The chat adapter builds its three image option sets (own avatar, others' avatars, chat pictures) through a chain of single-letter builder calls such as b, c, d and e. Their meaning is unclear, and they probably do not match the image loader's public builder API. I want these option sets written with the library's own descriptive builder methods so the code builds against the library and reads plainly. Each set must keep its current behaviour: placeholders, caching, EXIF handling, bitmap config and displayer.

Today the constructor path builds mOneselfImageOptions, mOthersImageOptions and mImageOptions on DisplayImageOptions.Builder. Each one calls b, c and d with the same drawable, then b(true) and d(true) before build(). The chat picture options also call e(true). The letters are overloaded by argument type, so b(int) and b(boolean) mean different things. That makes the intent hard to follow, and it is probably why the calls fail to resolve against the real builder. The readable calls, bitmapConfig and displayer, already use the library's names.

I map each call by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and e(true) becomes considerExifParams. I could add a local helper that hides the builder. But the rest of the chain already speaks the library's vocabulary, and the same builder pattern appears across other adapters and activities. Calling the documented methods directly keeps every site consistent. RGB_565, CircleBitmapDisplayer for the avatars and RoundedBitmapDisplayer(6, 1) for chat images stay as they are. The avatar sets still do not consider EXIF.

The same renaming has to happen wherever these builders, and likewise the RxJava chains, use letter names. I still need to check the remaining call sites. A test should build each option set and assert three things: the loading, empty-URI and failure drawables match the expected resource, both memory and disk caching are on, and only the chat picture options consider EXIF.